When the manifest XML export panel is opened with its own list of manifests, ticking or unticking the cancelled-manifests checkbox refills the table from whatever screen is open in the main frame instead of from the list the panel was given, so the user ends up with the wrong manifests. Also, clicking export with no manifest row ticked passes validation. Toggling the checkbox should keep working from the panel's own list, or the open screen when no list was given. Exporting with nothing ticked should show the existing "select the manifests" error.

Today the checkbox branch in actionPerformed calls preencherTabela(getManifestos()), which always pulls manifests from the open screen. The constructor that takes a List passes it to initTable once and then discards it, so a later refill has no way back to it. The fix is to keep that list in a field, manifestosInformados, set in the List constructor, and have the checkbox branch call initTable with it. The no-argument constructor leaves the field null. initTable probably already falls back to the open screen when given null, since the no-argument path would need that too, but I still need to confirm it so that the default panel behaves as before. Reusing initTable is better than calling preencherTabela with a chosen list by hand, because it keeps a single place that decides where the rows come from. The comment above tblMdfeProcessados.addRows(aux, false) claims rows get appended on each toggle. I believe passing false makes addRows replace the existing rows. I need to check addRows, and if I'm right, correct the comment so it doesn't suggest a duplication bug.

For validation, the check only rejects a null object list. A table full of unticked rows passes, and the export then runs with nothing to export. I'll add a helper that walks tblMdfeProcessados.getObjects(), casts each row to Object[], and returns true when column 1 is Boolean.TRUE. Using Boolean.TRUE.equals handles null cells. The null check stays first, so the helper never iterates a null list. The error message stays as it is.

A test should confirm three things: the List-constructed panel shows only its given manifests after toggling the checkbox both ways, the default panel still fills from the screen, and validation fails when the rows exist but none is ticked.